The repository classes built on BaseFennoRaHelper reach their local database through a field called `app` and their event bus through a field called `view`. Neither name says what the thing is. A reader sees `view.post(...)` or `app.update(...)` and thinks of UI or application objects, not a store and a bus. Comments even have to spell out that "app" is the store and "view" is the bus. The shared helper's fields should be renamed for their roles, and every repository, ModifierRepository included, should use the new names. Nothing about querying, saving or publishing events should change.

Today ModifierRepository reads and writes everything through `app`. The private lookups use `app.queryFor(...)`: findModifierSet, findOptions, findItemSets, findEnabledIngredients, loadItemSetModels, loadModifierSets and loadIngredients. The mark-synced helpers persist with `app.put` and `app.putAll`. The network merge paths for links, ingredients, options and the set itself write with `app.update` and `app.updateAll`. Events go out on `view`. After saving a set, its options and their consumptions, the repository rebuilds the display names and posts a ModSetEvent with `view.post`. The observable that streams sets subscribes with `view.subscribe` and removes that subscription in its cancel hook with `view.unsubscribe`.

So the problem is naming, not behaviour. Both fields come from BaseFennoRaHelper. One is the object store that hands out query builders and persists entities. The other is the event bus. The names `app` and `view` hide both roles. IngredientStockRepository's class comment has to explain them in quotes, which shows the names no longer carry their meaning. I will rename them in the base helper to `objectStore` and `bus` and update every subclass. Keeping the old names and adding getters would leave the confusion in place, and an alias field beside the old one would give two names for the same object. A plain rename lets the compiler find every use.

In this file the edit is mechanical. Some uses are qualified as `this.app`, some are bare `app`, and all of them become `objectStore`. The three bus calls become `bus.post`, `bus.subscribe` and `bus.unsubscribe`. The method names on the bus stay as they are. NotificationRepository calls `register`/`unregister` on the same field while this class calls `subscribe`/`unsubscribe`. That difference is outside the scope of this rename and should not be folded into it. Query conditions, ordering, conflict handling and the order in which entities are written must come out identical.

Edge cases are about Java name resolution more than logic. If any method in a subclass has a local variable or parameter already named `objectStore` or `bus`, the new field would be shadowed and silently lose its meaning, so I need to check for that. The reverse matters too. A leftover bare `app` or `view` that still compiles would mean something else now holds that name in scope, probably a different field or import, and that deserves a look. The subscribe/unsubscribe pair in the set stream must still act on the same bus object, or cancel would leak the subscriber.

Beyond this class, TableManager, NotificationRepository and IngredientStockRepository need the same rename. So does any other BaseFennoRaHelper subclass, including test doubles or fakes that set these fields by name. Comments and javadoc that mention "app" or "view" as the store or bus should be reworded, like the IngredientStockRepository class comment. Anything that reaches the fields by reflection or by string would not be caught by the compiler, so it probably needs a search.

Tests should show that behaviour did not move. A repository test can use a fake store and check that merging network options, ingredients and links still writes the same entities with the same flags, and that markModifierSetSynced still clears required and sets locked. A bus test should post a ModSetEvent after a set update and see it arrive on the stream, then cancel and check the subscriber is removed from the bus. A clean compile of all subclasses is the main guard that no reference was missed.